The message DAO implementation talks to its prepared statements through a type and methods with unclear short names: j_2, y2, o2, B0 and S1. A reader cannot tell which call binds a NULL, which binds text, which binds a number, or which runs the update. This makes the careful placeholder ordering in this class hard to check. It also leaves this DAO out of step with the other DAOs, which are moving to the standard Room/SQLite statement API. I want this class written against that standard API so it reads plainly, with behaviour exactly the same.

Today every binding path in AIMessageDaoImpl works on a j_2 statement. That covers the insertion adapter, the deletion adapter, the update adapter, and the shared statements behind updateUserId, deleteAll, assignNullUserId, deleteByUserId and updateImageList. From the call patterns I can infer what the methods do. y2(index) is used in the null branches, so it binds NULL. o2(index, String) is the string bind. B0(index, long) takes the numeric columns such as messageType, state and credits. S1() is the call that runs inside the transaction, so it executes the update or delete. The code is correct as far as I can tell. The names just hide what each call does, and that matters in a file whose comments keep saying that index order is significant.

The fix is to depend on androidx.sqlite.db.SupportSQLiteStatement and to call bindNull, bindString, bindLong and executeUpdateDelete. One alternative is to keep j_2 and add comments next to each call. I don't like that, because the comments would repeat information the method names should carry, and the other DAOs (note records, tattoo records, history labels) are already being moved to the real types. A second alternative is a small local helper that wraps j_2 behind readable names. That adds a layer for no gain, and the overridden bind signatures still have to match whatever the adapter superclasses declare. So I'll do a straight, mechanical rename of types and calls, and leave every index and every null check exactly as it is.

That override constraint is the part I need to watch. The anonymous EntityInsertionAdapter and EntityDeletionOrUpdateAdapter subclasses already override a method named bind. Their parameter type has to become SupportSQLiteStatement in the same step that the superclass declarations change, or @Override will fail to compile. The same holds for SharedSQLiteStatement.acquire(), whose return type now has to be SupportSQLiteStatement. I still need to check that those base classes, and anything else in the project that still imports L1.j_2, move together with this file. The G1 imports and the @N_2 annotation are not part of this rename, so I'll leave them alone.

On edge cases, the binding semantics must not drift. messageTime is null-checked and goes through bindLong only in the non-null branch, so any unboxing stays guarded. messageType, state, upvote, downvote, isShowTime, bizType and credits are bound with no null check, as the existing comment says. I'm keeping that, and this rename does not decide whether it is right. In the update adapter, placeholder 17 for messageId has to stay the last bind because the WHERE clause follows the sixteen SET columns. In updateUserId and updateImageList, the first bound argument is the value the SQL's SET placeholder expects, not the method's first parameter. That swap has to survive unchanged.

The try/finally structure around executeUpdateDelete stays the same. The outer finally still hands the shared statement back even if the statement throws inside the transaction. Only the call name inside changes, and I'll check that each S1 becomes executeUpdateDelete and not some other execute variant.

Tests should pin down behaviour, not names. Insert a message with all nullable text fields set to null, read it back, and confirm those columns are NULL while the numeric fields keep their values. Update a message and confirm the row matched by messageId changes. Call updateUserId with distinct old and new ids and confirm only rows with the old id move to the new one. Call updateImageList and confirm the list lands on the row with the given id, not the reverse. Call deleteByUserId with null and confirm nothing is deleted. assignNullUserId and deleteAll each deserve a basic check that they still affect the rows they did before.